Two tests in MeetingDetailTest, suppliesFilesPhotosAndCopiesAfterTheMeeting and filesOfOneKindSuppliedTogetherKeepTheirOwnContent, start with the same block of setup. Each grants storage, calendar and camera permissions, starts the main screen, and waits until the OSS client exists. The copies have already drifted apart: one keeps a comment explaining why the main screen is started and the other does not. The setup should be written once, with its explanation, so that future upload tests can reuse it and the two copies cannot drift further. Test behaviour must not change.

Right now both supply tests open with the same steps. They call shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CALENDAR, WRITE_CALENDAR and CAMERA. They set up MainActivity through Robolectric. Then they call StandIn.waitFor until BaseApplication.getInstance().oss is not null. Only the first test says why MainActivity is involved: the main screen fetches the remote config, and that builds the OSS client. The second test repeats the steps without that comment, which is how such copies tend to drift.

I'll move the steps into a private static helper named ossReady. I'll give it a short doc comment saying what it grants and what it waits for, and keep the remote-config comment inside it. Both tests then call it as their first step. I'm choosing a static helper over a @Before method because the other tests in the class probably don't need the permissions or the OSS client. Starting MainActivity for every test would add cost, and it could change what those tests see, for example a test that expects a permission to be missing. The helper is static because it uses no instance state, the same as the existing file helper. It goes just before file, next to the other private helpers. The throws Exception on the test methods can stay as they are.

There is one ordering point to respect. The permissions have to be granted before MainActivity is set up, because the main screen may check them while it starts. So the helper keeps the current order: grant, then set up, then wait. Everything in the tests after the setup stays exactly the same.

No new test is needed. The two existing tests cover the helper: if it stopped granting a permission or returned before oss was set, their upload assertions would fail. LogDetailActivityTest gets the same kind of cleanup in its revoke tests, which share the code that builds today's log, so I'll pull that into a helper too.